The popup code, starting with the base class for fixed-size popups, refers to libGDX types and methods through unclear one- and two-letter names such as `e`, `c`, `n.a_2`, `a`, `b` and `o_`. Nobody can tell what a call does without looking up the library itself, which makes the popup layout and show/hide animation hard to review or change. The popup classes should use the real, readable libGDX class and method names, with no change in how popups look or behave. This matters because more popups are built on this base class.

Today `PredefinedSizePopup` builds its content with calls like `new com.badlogic.gdx.scenes.scene2d.e()`, `Assets.skin.atlas.a(backgroundPath)`, `group.a(x, y)`, `group.b(image)` and `content.o_()`. Read in context, these are a Group, a TextureAtlas region lookup, setPosition, addActor and remove. The imports `g2d.n` and `g2d.p` are TextureAtlas and TextureRegion. The fields on the region and image (`q`, `r`, `i_3`, `j_3`) are regionWidth, regionHeight, x and y. The code works, but a reader has to work out each mapping from usage, and that is the whole problem.

My plan is a rename only: swap each unclear reference for the libGDX name it stands for. I keep the fully qualified `com.badlogic.gdx.scenes.scene2d.Group` and `ui.Image` forms where they already appear instead of adding imports. That keeps the edit mechanical and easy to check against the current text. Tidying imports or restructuring the constructor could come later, but mixing it in would hide any slip in the mapping. Everything the class computes must stay the same. The group is centred using the image's getWidth and getHeight. The close button sits at the image's x plus width minus 55 and y minus 20. The origin is the world centre. The content size comes from the atlas region's regionWidth and regionHeight, not from the scaled group. `hide()` still calls `remove()` on the content only when `isShown()`, and then defers to the base class.

The part that needs the most care is `show`. There `content.e(0)` becomes `setScale(0)`, and the action type `a.k` becomes ScaleToAction. Its `c(1f)` becomes `setScale(1f)` and its field `f = targetScale` becomes `duration = targetScale`, and the bare `b(content)` on the popup becomes `addActor(content)`. The comment above says the action grows from nothing to 0.65 over one second. Those two member mappings don't line up with that comment in an obvious way, so I'll check them against the library before settling. I must not assume the current numbers mean what the comment says.

The abstract `buildContent` signature changes from the unclear `e` to `Group`. Every subclass that overrides it has to change in the same step, or it won't compile. `RatePopup` is one, and other medium or large popups probably are too, so I'll search for all overrides. The same naming cleanup also covers the sibling classes that use these types: `CrossPromotionPopup` (Group, Image, Preferences getBoolean/putBoolean, Array size) and `LevelMapWidget` (ScrollPane, TextureRegion, the action classes). They should be done together so the package reads the same way throughout.

Edge cases are few, since nothing new is computed. `findRegion` can return null for a missing path, as it could before. The constructor still calls `buildContent` last, before subclass fields are set, and the existing warning comment still applies. I'll keep the call order exactly as it is.

A test should pin the behaviour that the rename must not disturb. It should check that the content group is centred on the world using the background image size, and that the close button lands at width minus 55 and y minus 20 relative to the image. It should check that `getContentWidth` and `getContentHeight` equal the atlas region's size, and that `hide()` removes the content only while shown. For `show`, it should check that the content starts at scale zero, gets one scale action and is added to the popup. It should also state the expected final scale and duration, so any wrong mapping on that action shows up.